Every Robolectric test class that launches MainActivity (settings, data, FAQ, upload, main activity) begins with its own copy of the same setup. Each one reflectively clears the "instance" field of several app singletons and sets SettingFragment.helpPromptState to 2, and some also tidy up other static state or tear the activity down by hand. The copies have already drifted apart, so a test can pick up state left behind by an earlier one. I want one shared place that resets app state and starts and cleans up MainActivity, so every UI test begins from the same clean slate.

Today SettingsTabTest's setUp loops over DatabaseHelper, MeasureRepository, DemoDataManager and ReadingStatistics, nulls each one's "instance" field by reflection, and sets helpPromptState to 2 so the first-run meter help does not take over. After that it fakes Bluetooth LE support and grants the Bluetooth permissions. start() and withoutMetersTheFirstRunOpensTheMeterHelp each build the activity with Robolectric.buildActivity(...).setup(). The same block appears in UploadTest, FaqTabTest, DataTabTest and MainActivityTest. MainActivityTest also resets Play services statics, startDialog and locationState. UploadTest tears MainActivity down in @After so its Bluetooth watch thread does not post into the next test. Not every class does that teardown, which is exactly the kind of drift I want to get rid of.

I'll put this in a JUnit rule, AppTestSupport, rather than a shared base class. A rule composes with the existing @Before methods and lets a test ask the rule to start the activity. That is how the rule can remember the controller and destroy it afterwards for every class. So start() and the first-run test call support.start().get(). The Bluetooth feature and permission setup stays in SettingsTabTest's setUp because it is specific to that class, and the now-unused imports go. The edge case is the first-run test. It sets helpPromptState to 0 before starting, so the rule's reset to 2 must happen before the test body runs and must not be reapplied in start(). DataTabTest's glucoseUnit helper can move into the rule as a static as well.

The existing tests should pin this down. withoutMetersTheFirstRunOpensTheMeterHelp must still land on TAB_SETTING, the other settings tests must stay on the tab they select, and running the classes together must not leak singletons or posted work from one test into the next.